Each news item provider hard-codes its view type as a bare number (100, 200, 300, 400), and comments repeat the other providers' numbers to keep them distinct. The view types should come from one shared definition so they cannot drift apart or collide.

Right now ThreePicNewsItemProvider.viewType() returns the literal 400, with a comment listing the other providers' values (100, 200, 300). The center-pic and right-pic providers do the same with their own numbers, while the text provider returns 100 with no such comment. Uniqueness depends on people keeping those literals and comments in sync by hand. The adapter probably also has to map each News item to one of these numbers when it picks a provider. If that mapping uses its own literals, a mismatch would quietly send a row to the wrong layout.

My plan is to have each provider return a named constant from NewsListAdapter: TEXT_NEWS, CENTER_SINGLE_PIC_NEWS, RIGHT_PIC_NEWS and THREE_PICS_NEWS. I'll import the adapter in each provider. I'll check whether those constants already exist in the adapter and what their values are. If they don't match the old literals, anything that depends on the raw numbers needs a look. The old comments that list the other numbers become stale and could be dropped. A test should assert that each provider's viewType() equals its adapter constant and that the four values are distinct.